The dispatcher provider currently exposes its IO and default dispatchers through kotlinx.coroutines' internal scheduling classes. That ties our code and every fake or test double to library internals that may break on upgrade. The provider should expose only public coroutine dispatcher types.

Right now DispatcherProvider declares IO as DefaultIoScheduler and default as DefaultScheduler. DispatcherProviderImpl assigns Dispatchers.IO and Dispatchers.Default to those types, both in its IO override and in its @JvmField Default. These classes live in kotlinx.coroutines.scheduling, which is internal to the library. So the declarations depend on implementation details the library does not promise to keep. They also make it awkward for a test implementation to supply something like a test dispatcher, because it would have to be one of those scheduler classes.

I'll widen IO, default and the Default field to CoroutineDispatcher, which is what Dispatchers.IO and Dispatchers.Default are publicly declared as. main and Immediate stay MainCoroutineDispatcher, since Main.immediate needs that type. I have to change the interface and the object together. I also need to check other implementers and fakes and update their declared types. Callers that relied on scheduler-specific members probably need a look too. A test should confirm that the provider still returns Dispatchers.IO and Dispatchers.Default, and that a fake can supply an arbitrary CoroutineDispatcher.